The comments in GraveOnDeath's grave-placement code say leftover items "stay in the player inventory" but not what then happens to them. A reader could think those items are lost or kept. The comments should say that they are dropped as usual.

The grave logic places a chest at gravePos and fetches its block entity. If that is not a ChestBlockEntity, it returns early. Otherwise it copies non-empty inventory stacks into consecutive chest slots, and the loop stops once `slot` reaches the chest's container size. In both cases some or all stacks are left in the player's Inventory. The comments stop at "stay in the player inventory", which leaves a reader unsure whether those items vanish or survive death. The intended meaning is that normal death handling still drops them.

This is a documentation-only fix, so behaviour does not change. I am extending the two existing comments rather than adding a separate note, so the explanation stays next to the early return and the loop bound it describes. I still need to check that nothing else in the feature cancels or clears the normal drops. If something does, the wording would be false. No test changes, though a test that fills the chest past capacity and checks the overflow drops would back the comment.